When a user shares a post from the home follow feed, the share dialog keeps the owner info and video flag of the first post they ever shared. Sharing a different post then shows stale details. Each share should reflect the post the user actually tapped.

In the tv_share_count branch, mShareDialog is built by ShareDialog.getDefaultShareDialog only when it is null. Its constructor arguments are opusModel.userInfo and whether opusModel.type == 4, so they are fixed by whichever opus was shared first. The listener set through setMyDialogInterface is replaced on every click, which is why the share action targets the right opus and holder. Anything the dialog derives from its constructor arguments, though, stays from that first opus. I could instead add setters to ShareDialog to update the user info and the type flag, but that means changing the dialog's internals. Building the dialog again on every click is simpler and matches how the listener is already handled.

The same lazy-build pattern appears in several other screens: DiscoveryItemFragment, MyLoveActivity, HomeSecondFragment, HotGodSingActivity and TopicVideoDetailListActivity. They should change together. In TopicVideoDetailListActivity, the dismiss listener that clears mHasShare has to be attached to each new instance. A test should share from one post, then from a post by another owner and of the other type, and check that the second dialog reflects the second post.